The renewal list screen crashes when no products have been saved. If the stored product preference is missing, or its list comes out empty, the screen fails while building the product filter instead of showing the list. Separately, the shared renewal report puts the wrong value on the "Product Type" line when the list is grouped by Agency Name or BA Name: it shows the group heading or nothing, not the policy's sub type such as "Motor". The screen should open with no products selected, and the report should always show each policy's real product type.

Today the activity reads "productArray" from the "product" preferences and guards it with `!productJson.equals("") && !productJson.equals(null)`. When the preference was never written, `getString` returns null and the first `equals` call throws before the null comparison is ever reached. The comparison also has to be the first test, not the second. Past that guard, every use of the product list calls `productNames.trim().substring(0, productNames.trim().length() - 1)` to drop the trailing comma from the "'A','B'," string built in the loop. That appears in the log line, in `queryPolicies2`, and in both `queryPolicyPremiums` calls. When no products were added, `productNames` is probably still empty, so this becomes `substring(0, -1)` and throws.

I'll put the null check first, as `productJson != null`, ahead of the empty and "[]" checks. I'll replace each substring call with `replaceAll(",$", "")`. That removes one trailing comma when there is one and leaves an empty string unchanged, so the no-product case no longer throws. I could have wrapped each call site in a length check. But there are four call sites here and more in the sibling screens, and the regex keeps every call site a single expression. Each name ends with its closing quote before the separator comma, so only the separator matches. The comment near `queryPolicies2` talks about "dropping the last character", so I'll reword it to say the trailing comma is dropped. What the queries do with an empty product string still needs a look in the database class. This fix only stops the crash before the query runs.

The product type problem comes from field reuse on `InvoiceRecord`. The cursor's `giSubTypeColumn` is stored through `setDiscount`. The existing comment already says that in Agency Name or BA Name mode this field is later replaced by a group header or by "". The mail text then reads `getDiscount()` for "Product Type", so grouped reports lose the sub type. I won't change how the heading works, because `RenewalListAdapter` and `RenewalSummaryAdapter` decide whether to show the heading by whether `getDiscount()` is empty. Instead I'll also copy the sub type into `setTotalAmount` and have the report read `getTotalAmount()`. I'll extend the comment to say so. Before relying on it, I need to confirm that nothing later in this file writes `totalAmount` on these rows.

Other screens share the same patterns and need the same treatment. The renewal list screen has the same null-check order, the same substring trims and the same "Product Type" read from `getDiscount()`. The brokerage list has the same guard and trims. The two adapters call `getDiscount().equals("")` before `.equals(null)`, which throws on a null discount, so that check needs to be reordered to test for null first. Comments in those files that describe the substring approach or say the list needs at least one product should be updated to match.

Edge cases: an absent preference, an empty string, "[]", and a real list whose trailing comma must still be removed so the query sees "'A','B'". A product name containing a comma is fine, because the comma sits inside quotes and is never at the end of the string.

A test should share a report grouped by agency name and check that the mail still contains the grouped "Agency Name : Agency A\nTotal Premium : 30501" text and also "Product Type : Motor". Ideally another test opens the screen with no product preference stored and checks that it does not crash.